The chat screen's wiring to its input panel and message list does not line up with what the panel and adapter expect. Sending text, typing and input-menu actions should reach the activity, and a reloaded history page should refresh the list, so the chat works end to end.

Right now ChatActivity builds its message handler as a MessageHandler, gives ChatPanel an inner MessageSendListener and an inner ChatInputMenuListener, and pushes a freshly loaded page into the list with messageAdapter.setMessages. ChatPanel now declares its own OnMessageSendCallBack and ChatInputMenuListener interfaces. An activity-level class named ChatInputMenuListener sits awkwardly beside the panel's interface of the same name. So I'm moving to separate handler and listener classes that take the activity in their constructor: ChatHandler, TextSendListener and ChatTouchListener. Keeping the old no-argument inner classes would leave that name overlap in place, and I still need to check that each new class implements the matching panel interface.

On the list side, I call messageAdapter.updateMessages after clearing and refilling messages, keeping the firstMessagePending check as it is. I need to confirm the adapter exposes that method. A test should show that a loaded page replaces the list's contents and that text sent from the panel reaches the activity.